ADCBTouchPointsActivity relies on the compiler to infer the payload type of the lambdas passed to EventObserver for the submit and message events. Wherever that inference is unreliable, the lambdas end up weakly typed and the file may not compile. Both observers should state their event payload types explicitly so the build is dependable and the code is clearer to read.

Right now, viewModel.submitEvent and viewModel.messageEvent are both observed through an EventObserver whose lambda has no declared type. The compiler has to work out the generic argument from the LiveData that observeWithOwner is called on. That chain of inference is fragile, and the message handler depends on it, since it passes `it` straight into GenericWebViewFragment.InstructionIM. The other file in this change does the same thing for actionLiveData in MultipleEligibleFragment and names ActionData2 there, so the pattern is being applied across the project. My plan is EventObserver<Unit> for the submit event, whose lambda never uses its argument, and EventObserver<String> for the message event.

I could declare the lambda parameter type instead, but putting the type argument on EventObserver matches the sibling file. I still need to confirm that submitEvent really carries Unit and messageEvent carries String in the view model. If either type is wrong, the code will not compile. The handler bodies do not change. A successful build is the main check, along with a quick run through the submit and terms-click flows.